The paged image renderer's names no longer say what its values are. In count-only mode, the public value that callers read as the document height is called a page count. The constructor arguments called resolution and quality actually carry the BufferedImage type and the HTML width. The string argument called title is really the range of pages to render. Anyone reading or calling this class is misled, and the height lookup in MELVATRO looks like it returns a page count. I want the names and Javadoc to match what each value holds, with no change in behaviour.

In count-only mode, `PagedImageRenderer.render` takes `rootLayout.getOuterHeight()` into a local `contentHeight`. It stores that in the public field `pageCount` and returns `LineBreakResult.OK`. The comment there claims the page count comes from the content page count, but the value is a height in layout units. MELVATRO builds the renderer with `(10, userSpaceWidth, true)`, renders, and returns `pr.pageCount` as the height. The number is correct; only the name and the comment are wrong.

The constructors have the same problem. The first argument, `resolution`, goes straight into `ImageRenderer` in the image-type slot. The field's own doc says it is the BufferedImage type, where 2 means png24, 1 means png8 or tiff, and 10 means count only. The second argument, `quality`, receives `userSpaceWidth` from MELVATRO, so it is the HTML width. The third argument of the full constructor is named `title`, and its doc reads "the title". The intended meaning is a page range.

I will rename the field to match the content height and rename the two ints to image type and HTML width, in the fields, both constructors, the Javadoc, and the `ImageRenderer` call. I will rename the string parameter to a page range but keep assigning it to the inherited `title` field. Renaming that field would reach into `BaseRenderer` and whatever else reads it, so that needs its own look first. I am not keeping `pageCount` as an alias. A second public field with the same value would keep the confusion alive, and a clean rename makes the compiler point at every reader.

The rename of the field touches callers outside this class. The MELVATRO height method must read the new field. I should search the project for any other reads of `pageCount` on this class, and for any code that passes these constructor arguments by position expecting a resolution or a quality. Inside `render`, the local `contentHeight` will shadow the new field, so the assignment must go through `this.` or the field silently stays zero. I should also check whether `htmlWidth` is used anywhere in the class beyond being stored. If it is not, that is worth noting, but it is not something to change here. The comment in MELVATRO that still says the renderer's page count is returned as the height probably deserves a wording fix as well.

A test should pin down the behaviour that must stay put. A count-only render should leave the new field equal to the root layout's outer height. The MELVATRO height method should return that same value. In count-only mode, no image list should be created. A normal render should still hand the first constructor argument to `ImageRenderer` as the image type.